Two static counters in the game's loader code have names that hide what they do. One is called `slbState`, which sounds like a state-machine value, but it is really the slot index that the sprite-loading steps walk through. The other is called plain `cursor`, which is easy to mistake for a menu or text cursor, but it only tracks which background tile loads next. Please give both names that say what they hold and update the comments that mention them. Loading behaviour must not change at all.

The loader has two resumable scans. Each one keeps its place in a static int between calls. In the `loadStep` machine, `slbState` is reset to 0 in step 3. Step 4 then moves it forward past clean entries of `slotDirty` and calls `loadSprite` on the next dirty slot, below 60. Step 6 does the same walk but calls `flushDirty` and clears the flag. Steps 4, 5 and 6 all set it back to 0 when they finish. So the value is only ever a slot index. The name suggests some encoded state, and anyone reading steps 4 and 6 has to work out from scratch that it is just a position.

`cursor` is the same kind of thing for tiles. `loadNextTile` moves it past inactive tiles, testing `stateFlags[cursor << 2]` with `cursor < 92`. It then creates one entry in `bgSprites` and advances. Once past the end it wraps back to 0 and closes the stream. Case 32 of the `loadStage` machine keeps calling `loadNextTile` until `cursor` is 0 again. A field with a name this generic, in a class this large, invites confusion with any UI cursor and makes a search for its uses noisy.

I only want to rename, not restructure. One option would be to merge the two walks into one shared helper, since steps 4 and 6 and `loadNextTile` all follow the same skip-then-act pattern. I am not doing that. They use different arrays, different bounds, different strides (index versus index shifted by 2) and different end-of-scan handling (one closes the stream, the others just reset). Folding them together would risk changing when the loader does its work and would make the change harder to review. Clear names get most of the readability benefit at no risk.

The main hazard is missing a reference, or catching one I should not touch. For `cursor`, I need to search the whole class for the bare identifier. If some method has a local or parameter called `cursor`, renaming it by accident would be harmless. But if I miss a real use of the field, the build fails, or worse, a local of that name ends up silently shadowing the field in some other place. `slbState` is an unusual name, so it should be easy to find every use. I should also check that nothing outside this class refers to either field. Both are private static, so probably nothing does. The comments that name the old identifiers need updating too: the one above case 32, the one in step 4, and the ones in `loadNextTile`. Otherwise they will refer to fields that no longer exist.

Some things stay exactly as they are. `skipCount` is shared by both scans and keeps counting the same way. The bounds of 60 and 92, the `loadStep--` and `loadStage--` re-entry logic, and the order in which the stream is closed all stay unchanged. No field initializers change either. The renamed fields keep their default value of 0, so the first call still starts at slot 0 and tile 0.

For checking, the class must compile with no remaining references to the old names. A load test should show the same result as before. Every dirty slot in `slotDirty` below 60 gets loaded in step 4, and in step 6 each one gets flushed and has its flag cleared. Every active tile below 92 gets a sprite in `bgSprites`. Case 32 ends with the tile counter back at 0. `skipCount` and `lines` should also finish with the same values as before, which confirms that the number of iterations has not changed.